The language list's item click handler reaches into the dialog through static helper accessors and still uses the old `LanguageItem` type. Selecting a row should work against the dialog's own adapter and selected-id state, using the shared `LanguageInfo` type the rest of the language code now uses.

Right now `onItemClick` calls `LanguageDialog.getAdapter(owner)` twice, once for the null check and once to call `selectPosition`, and stores the id through `LanguageDialog.setSelectedId(owner, data.id)`. The adapter's `selectPosition` now returns `LanguageInfo`, so assigning its result to `LanguageItem` no longer fits. I'll read `owner.adapter` and assign `owner.selectedId` directly. That matches how the new selection-restore runnable reads `dialog.adapter`, `dialog.selectedId` and `dialog.listView`, so these fields are probably public on `LanguageDialog`. I still need to check that.

The behaviour stays the same. With no adapter, nothing happens. A position out of range or a null entry gives null from `selectPosition`. `selectedId` is then left alone, but `selectLanguage(null)` is still called, as the comment says. A test should pin down all three cases: no adapter, a null position, and a valid click that updates both `selectedId` and the adapter's checked row.